The game detail screens open the game report (type 8) by building the "/team/report_room" route directly and passing the report type and game id as raw bundle extras. This logic is duplicated in the introduce fragment and the detail activity. Opening the report screen should go through the app's navigator abstraction, so the route and its arguments are defined in one place and the call sites stay simple.

Right now reportGame in GameDetaiIntroduceFragment runs CommonLoginCheckUtils.checkLogin and, inside the callback, calls ARouter directly. It builds "/team/report_room", sets BundleKeys.type to 8, and sets BundleKeys.teamReportGid to mID.orEmpty(). GameDetailActivity.goReport builds the same route and extras, with mEntity?.gid ?: "" as the id, and without the login check. Because each caller knows the route path and keys, a change to the report screen's contract has to be repeated at every site. I plan to add an openGameReport(gid) method on the game navigator that takes only the game id and hides the route, the type 8 and the extras. Then both call sites reduce to one call each, and the fragment no longer needs its ARouter and BundleKeys imports.

The fragment keeps its login check around the call, and the empty-string fallback for a missing id stays at each caller, so behaviour should not change. The fragment reaches the navigator through Navigator.getInstance() and the activity through Navigator.instance. I still need to confirm that both forms resolve to the same singleton. The navigator interface and its implementation need the new method. A test should check that openGameReport opens "/team/report_room" with type 8 and the given gid.